The withdraw screens' contract callbacks have vague names, such as closePage and showLoading5, that don't say what they do. The component classes also sit under an extra di.component package that doesn't match how the modules are laid out. Rename the callbacks so their purpose is obvious, and move the components so the imports line up across the withdraw flow.

TakeMoneyEnterCodeActivity overrides closePage(), which just calls finish(). Its sibling TakeMoneyActivity overrides the same name and also calls it itself when showBankList gets a null bank and redirects to AddAndChangeBankActivity. That activity also has showLoading5(), which disposes any earlier countdown before starting a new one. These names come from the view contracts, probably in the contract interfaces and presenters. I'm renaming them to closeActivity and startCountdown, which say what happens. Since the methods are @Override, the contract interfaces and every presenter call site must change in the same step, or compilation breaks.

Alongside this, the component classes move from di.component to a component package. TakeMoneyModule moves from di.module to di, which is where TakeMoneyEnterCodeModule is already imported from. The imports here and in TakeMoneyActivity follow those moves. Any other activity still importing the old packages needs a look. The logic stays unchanged, so the test is simply that the project builds. Beyond that, a null bank list should still navigate and then finish the activity.